The purchasing order summary screen refers to the image-loading library and the support alert-dialog builder through short, unclear type names (`t`, `d_2.a_2`). That makes the item-image and alert code hard to read and maintain. Those references should use the libraries' proper, readable class names.

Today the fragment imports `com.f.a.t` and uses it to get an image loader with `t.a(getActivity())`. It then enables a flag and loads `"http://" + u.getUrl()` into `iv_item_image` when the matching item id is found. `showAlertMessage` builds its dialog with `android.support.v7.app.d_2.a_2` wrapped in the `BSAlertDialogStyle` theme. Neither name says what the type is, so anyone reading this code has to guess. I am switching the image path to `com.squareup.picasso.Picasso` and the dialog to `android.support.v7.app.AlertDialog.Builder`. The same renaming of `d_2` to `AlertDialog` and of other support and library types is going on in sibling fragments and adapters.

I rename only the types and leave the chained calls (`a`, `b`, `c`) alone. Changing those method names at the same time would widen the change and risk altering behaviour. The one condition to check is that the renamed types actually resolve to classes exposing these same methods; a clean build settles that. A test or manual pass should confirm two things: the item image still loads for the matching item, and the alert still shows the themed title and message.